When the coupon hotel list is opened for a coupon value that no hotel offers, the screen should still complete its load and show the city header with a zero count. Users should see that nothing matches instead of a screen that looks stuck or broken.

The test opens CouponHotelActivity with a "Type" coupon value and a coupon type of "1", then checks rows in xlv_couponhotel_list. It only ever covers a value such as "50.00" that at least one hotel promotes, so nothing exercises the path where the filtered result is empty. In that case the coupon_city header is probably never updated, or the empty response is handled badly. I want the activity to treat an empty match like any other result and show the city with a count of zero.

In the test, before the "50.00" case, I open the activity with "88.00", which no hotel in the fake store promotes. I then wait for the coupon_city text to equal "深圳市\n(0". The match is exact and pins both the city and the zero count. The activity-side handling of an empty list probably needs to change as well so that this text gets set.